The OAuth login step still goes through the old `com.jalrovik.arouter.ARouter` entry point to reach the sign-in provider. Other modules have moved to a different router facade. This step should resolve `/sign_in/provider` through that same router, so that sign-in lookup behaves consistently across the app.

In `AcLoginOAuthProcess`, the login intent is built by calling `ARouter.getInstance().build("/sign_in/provider").navigation()`. The result is cast to `IAcSignInProvider`, and `createLoginActivityIntent(sourceExtra)` is called on it. `OAuthExecutor` performs the same kind of lookups for `ICoreProvider`, and the login security view model now gets the sign-in provider from `com.jalrovik.router.ArouterRouter`. This class should use that router too. The smallest fitting change swaps the import and the `getInstance()` call and keeps the `build(path).navigation()` form and the cast.

I could use the typed `getProvider(IAcSignInProvider.class)` that the view model uses. That would change how the provider is resolved, though, so I keep the path-based call. One edge case stays unchanged: if navigation returns null, the call still throws, as it does today.

I should probably search for any remaining `ARouter` references in the module. A test should confirm that the built intent still carries the package, version, appId, appKey and trace id.